In the C2P activity's startup code, the window is made fullscreen using the bare number 1024, and the shared preferences are opened with mode 0. Readers can't tell what these values mean. Both should be written with Android's named constants so the intent is obvious, and behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024), and initcomponents opens "ve.com.eldenia.PREFERENCES" with mode 0. The value 1024 is the fullscreen layout flag, and 0 is private mode. A reader has to know those numbers to see what the code does, and a mistyped value would fail without any error. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and MODE_PRIVATE, which the activity inherits from Context, for the preferences mode. That means importing android.view.WindowManager.

The constants have the same values as the literals, so nothing changes at runtime. The window still goes fullscreen, and the same preferences file opens with the same access mode. I could also move to the newer system-UI or insets APIs for fullscreen, but that would change behaviour and is a separate decision. This is purely a readability fix. A test would only need to confirm the activity still starts fullscreen and reads and writes the same preferences as before.